When a statement line has a one-letter debit/credit mark (D or C) followed by a funds code, the parser reads both letters as the mark and loses the funds code. The mark should be exactly D, C, RD or RC, and any letter after it should become the funds code.

Right now the "Debit/Credit_Mark" subfield is parsed as alphabetic with length 2. The next subfield, "Funds_Code", is also alphabetic, so the mark parse cannot tell where it ends. For input like "C" followed by funds code "D", I probably get a mark of "CD" and no funds code. Only the reversal marks starting with R really have two letters. Raising the length or reordering the checks cannot fix this, because two alphabetic subfields run together with no delimiter.

So I read one alphabetic character first. Only when it is "R" do I read a second one and append it. This gives D, C, RD or RC, and whatever follows is left for the existing `isCharSetValue(charSetA)` check on Funds_Code. I pass the same flags to both single-character reads. I still need to confirm what those boolean parameters of `parseSubField` do. Tests should cover: C or D followed by a funds code; RC or RD with and without a funds code; and a plain mark with no funds code going straight to the amount.